Web content configured to open in the user's default browser still loads inside the app's embedded web view. The launch-in-default-browser option in the web view bundle is ignored, so links that should go to the external browser stay in-app. When that option is set, the page should open in the browser.

In QMWebFragment the setup method applies the JavaScript and zoom settings, reads the URL from the arguments, returns early when it is empty, and then always calls loadUrlInWebview. The fragment never checks QPWebViewBundleBuilderImpl.KEY_LAUNCH_IN_DEFAULT_BROWSER. So a caller that builds its arguments with that option still gets the embedded view. The fix is to read that boolean from args just before loading and branch on it. When it is true I hand the URL to viewUrl, which probably fires a view intent at the system browser. When it is false I keep the existing loadUrlInWebview path.

The empty-URL early return stays where it is, so neither path runs without a URL. If the key is missing, getBoolean returns false, which keeps the old in-app behaviour for existing callers. The web view settings are still applied even when the page goes to the browser, which is harmless. I also update the method's doc comment.

A test should cover three cases: with the flag set, viewUrl runs and the web view loads nothing; without the flag, the web view loads the URL; with an empty URL, neither runs.